In the recoil modifier mixin, the loops that apply durability-scaled stat modifiers from the gun and from its attachments name their loop variable `mod1`. That name says nothing about the value. The loops should use a descriptive name so the code reads clearly, with no change in behaviour.

Two loops in RecoilModifierMixin feed StatModifier entries into GunDurability.applyModifier with a durability fraction and the shared combinedMultipliers map. The first loop uses the gun's remaining durability, durabilityPercentGun, and the second uses each attachment stack's own durabilityPercent. Both loops call the loop variable `mod1`. Its meaning is unclear, and next to an outer `modifier` it is easy to mix the two up when reading. I am renaming it to `statModifier` to match its type and make clear it is one entry from modifiers().

The rename has to happen in both loops so they stay consistent. It only touches the declaration and its use in the applyModifier call. The arguments, the durability math and the accumulation into combinedMultipliers stay exactly the same, so behaviour cannot change. The name is local to each loop and does not shadow anything else, so nothing outside this file needs to be updated. No new test is needed, because the existing recoil and durability behaviour should come out identical.